The zip helper leaks file handles. Saving, extracting, zipping a folder, checking whether an entry is a directory, listing entries and opening an entry by archive path all leave streams or zip files open, especially when something throws, so files stay locked, which hurts on Android. Separately, `getUpPath` gives the wrong parent for names like "a/b/", and replacing an entry's text or bitmap appends to the old content and leaves the entry's recorded size stale. Every handle should be closed on all paths, parents should match the documented behaviour, and replaced entry content should fully overwrite the old.

Several methods here open a resource and close it only at the end of the happy path. `save` builds a `ZipOutputStream` and closes it after `finish()`, so any exception while writing entries leaks the underlying `FileOutputStream`. The extract loop over `ZipInputStream` closes `zis` and `fis` only after the loop, and the per-entry `FileOutputStream` only after its copy loop. The recursive zip helper opens a `FileInputStream` per file and never closes it. The directory check does `new ZipFile(path)` and never closes it. The path-based `getEntityInputStream` and `getEntriesEnumeration` both create a `ZipFile` and hand back something tied to it without closing it.

For the plain streams I'll wrap the existing bodies in try/finally and close in the finally. That keeps the method signatures and their `throws Exception` contract as they are. I'll wrap in place and not re-indent, to keep the change small. The directory check already swallows exceptions, so a missing entry (`getEntry` returning null, then an NPE) still yields false, and the finally now closes the file first.

The two methods that return something backed by an open `ZipFile` need a different approach. The caller never sees the `ZipFile`, so a plain try/finally would close it before the result is used. For `getEntriesEnumeration` I'll copy the entries into a list with `Collections.list` and return `Collections.enumeration` over it, so the `ZipEntry` objects outlive the file. That needs the `java.util.Collections` import. For `getEntityInputStream(String, String)` I'll read the entry fully into a `ByteArrayOutputStream` and return a `ByteArrayInputStream`, then close the file in finally. The cost is that the whole entry sits in memory. A wrapper stream that closes the `ZipFile` on `close()` would avoid that, but it depends on every caller closing the stream, which is the very habit that is missing now. I still need to check that the `ByteArrayInputStream` import exists. The `ZipFile` overload stays lazy, because there the caller owns the file.

`getUpPath` tests `path.indexOf("/") == 1`, which fires only when the first slash is at index 1. So "a/b/" returns "/" instead of "a/". The comment says a name with no other slash gives "/", and the real condition is "no slash at all", which is `== -1`. Names whose first slash is at index 1, like "a/", then fall through to the `lastIndexOf` branch. For "a/" that search starts at index 0 and finds nothing, so the result depends on the else branch, which I should confirm still returns "/".

In the entry class, `setBitmap` and both `setText` overloads write into `data` without clearing it, so a second call appends. They also never update the `ZipEntry`, so its size stays stale. I'll call `reset()` first and afterwards set `ent.setSize(data.size())`. That matters most when `save` is called with the STORED method, where the recorded size has to match the bytes written.

Tests should cover several things. `save` and extract should leave no open handles: the output file can be deleted or renamed right after, and an exception thrown mid-write still closes everything. `getEntityInputStream(path, entry)` should return the full entry bytes after the archive file is closed. Entries from the enumeration should still be usable. `getUpPath` should map "a/b/" to "a/", "a/b.txt" to "a/" and a slash-free name to "/". Calling `setText` twice should keep only the second text, with the entry size equal to its byte length.